DetailActivity, and several other screens, use bare magic numbers where the Android SDK already provides named constants. Examples are raw API levels in SDK_INT checks and a raw -2 for a Snackbar duration. These numbers hide what the code means, and they make the storage-permission logic hard to review. The goal is for these checks and arguments to read as what they stand for, with no change in behavior on any device.

In DetailActivity, three places test `Build.VERSION.SDK_INT >= 30`: `hasPermission`, `requetPermission`, and the download branch of `onClick`. That last one spells out the fully qualified `android.os.Build` even though `Build` is already in use elsewhere in the class. API 30 is Android 11, which is `Build.VERSION_CODES.R`. That is the level where `Environment.isExternalStorageManager` and `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` apply, so the named constant explains why the branch exists. `showExplanationSnackbar` passes `-2` as the duration, which is `Snackbar.LENGTH_INDEFINITE`. The snackbar is meant to stay up while the explanation is relevant, and the name says so. I keep `>=` exactly as it is so the boundary doesn't move. I'm not touching the misspelled `requetPermission` or the user-facing Chinese text, because renaming or rewording is outside a behavior-neutral cleanup.

The same kind of cleanup applies to the sibling files. The raw mode `0` passed to `getSharedPreferences("ppt", ...)` becomes `MODE_PRIVATE`. The `SDK_INT >= 21` check becomes `LOLLIPOP`, and `0xffffffff` becomes `Color.WHITE`. A hardcoded resource id string in HomeFragment becomes `String.valueOf(R.mipmap.ic_all)`, which also keeps it correct if resource ids are regenerated. Every other swap uses a constant with the same value as the literal it replaces, so behavior should be identical. The useful check is that the permission flow still branches the same way on API 29 and API 30 devices, and that the snackbar still stays on screen until it is dismissed.